The supplier Account tab test that checks order history also clicks "Log out" and expects the sign-in screen. Mixing session handling into a history check means a failure doesn't point to the right behaviour. The history test should cover only the dispatched order staying in history.

Today `historyKeepsDispatchedOrdersAndLogOutSignsOut` starts from `SupplierApp.kiririOnOrders()` and has a customer order gas. It then opens "Account" and asserts that "Delivered orders show here." is gone and "In progress" shows. After that it clicks "Log out" and expects "Send code". The class comment also lists log out as part of the Account tab's coverage. Signing out is a session concern, not history. Tacking it on makes the test's name and its failures ambiguous. I'm narrowing sibling tests the same way, such as the supplier home test around role switching, so each test pins one behaviour.

I'll drop the log-out steps, rename the test to say it keeps the dispatched order, and trim "log out" from the class comment. The history assertions stay as they are. They should still pin that an order that has moved past waiting appears as "In progress" and does not leave the empty-history placeholder. Dropping this leaves log out without a check here, so I still need to look for whether another test exercises "Log out" reaching "Send code". If none does, that check should move somewhere session-focused rather than simply vanish.